The Linux browser window class has some style noise that makes it harder to read. The inner resize listener is referred to by a redundant outer-class qualifier. It declares an empty private constructor that does nothing. One parameter uses snake_case instead of the project's camelCase. A local variable's name says nothing about what it holds. I'd like these cleaned up so the class reads consistently with the rest of the codebase. Behaviour must not change: modal handling, window closing and resize handling should work exactly as before.

Right now LinuxBrowserWindow declares and builds its resize listener as LinuxBrowserWindow.ComponentResizeListener, even though the type is a private inner class of the same file. The qualifier adds noise and nothing else. ComponentResizeListener also declares an empty private constructor. That adds nothing, because the outer class can reach the implicit constructor of a private inner class anyway. exitModalEventLoop takes a parameter called return_value, which breaks the camelCase naming used everywhere else, so I'll rename it to returnValue. In showAsModal the EventLoopState local is called info, which says nothing. It captures loop state before the nested XpcMessageLoop run and restores it in the finally block, so loopState describes its role.

All of these are purely cosmetic. I'm keeping the changes small rather than restructuring, for example pulling the listener out into its own class or reworking the modal loop. Those would touch behaviour that the comments call out as timing-sensitive: the resize runs later on the XPCOM thread, and state is restored even if the loop throws. The control flow stays the same. setModal(false) is still called first, and close() still happens only when the value equals 0L. The try/finally around run() is also unchanged.

Edge cases are limited. exitModalEventLoop probably overrides a method in NativeBrowserWindow, so I should check that renaming the parameter doesn't trip anything like @Override or generated interfaces. It shouldn't, since parameter names aren't part of a Java signature. No test needs to pin down new behaviour. Compiling cleanly and any existing tests for modal exit and resizing are enough to confirm nothing moved.